Several test classes (MessagesTest, WalletTest and PublishingTest) each keep their own private copy of one small helper. It counts the rows a ListView shows, leaving out its header and footer views. The copies are identical, and any fix or change to how rows are counted has to be repeated in every class. A copy could also drift from the others without anyone noticing. The count should be defined once in the shared test base so that all of these tests use the same definition. Every current assertion and wait should keep exactly its present meaning.

Today MessagesTest has a private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). WalletTest and PublishingTest each carry the same method, character for character. The tests lean on it heavily. They wait until a list reaches 10 or 11 rows, assert 0 rows when logged out, and check 2 or 3 notification rows on the messages tab. It is clearly a general fact about a PullListView in these tests, not something special to any one class.

AppTestBase is the natural home. It already holds list-inspection helpers such as footerView and the refreshing check that reads the PullListViewHeader's visible height. All three test classes extend it. I'm moving one copy there as a protected static method with the same body. Protected static is enough because only subclasses need it, and static matches how the tests call it inside lambdas passed to waitFor.

I'm naming the shared method rowCount rather than keeping rows. A test class that declares its own rows(ListView) would hide an inherited rows. If any copy were left behind, the move would change nothing and nobody would notice. With a new name, every call site has to be touched, and a leftover private rows becomes dead code that is easy to spot. The name also reads more clearly next to footerView and the other helpers in the base. A one-line doc comment states that headers and footers are left out, because that is the part a reader could get wrong. PullListView probably adds a header for pull-to-refresh and a footer for "load more", which is also why the tests index items from position 1.

What else has to change: all three private copies go, and every call site in the three classes switches to rowCount. In MessagesTest that covers the messagesTab wait and the notification counts. It also covers the NewAnswerActivity, MentionActivity and SystemMsgActivity paging waits, the logged-out zero checks, and the refresh-failure test. WalletTest's trade-record paging and expired-session check need the same change, and so does PublishingTest's problem-detail paging. One call site casts activity.findViewById to ListView. That still fits the parameter type, as do the PullListView and ListView locals elsewhere. The ListView import may still be needed in MessagesTest for the unread helper and that cast, so I should check each file's imports rather than assume. I also need to check whether any other test class defines its own copy of the count.

Edge cases are the same as before, since the arithmetic is unchanged. A list with only its header and footer gives 0, which is what the logged-out assertions rely on. The result depends on the header and footer being registered through addHeaderView and addFooterView. If a footer were ever put into the adapter data instead, the count would be off. That was already true of every copy.

No new test is needed for a helper this small. The existing tests pin the behaviour down, because each wait and assertion uses the same numbers as before: 10 then 11 after a footer click, back to 10 after a pull, and 0 when signed out. If those still pass in all three classes after the move, the shared definition matches the old copies. A compile error would reveal any call site I missed.